The mixed box edit text, which shows a sentence with one word split into input boxes, has several bugs. The last character of the sentence after the boxed word is dropped. Typing into the final box can crash or leave the wrong box underlined. A word missing from the sentence breaks the casing lookup. Special-character positions from an earlier sentence leak into the next one after a reset. All four need fixing.

The right-hand segment after the boxed word is built with substring(wordEndIndex + 1, sentence!!.lastIndex). The end argument of substring is exclusive, so passing lastIndex cuts off the final character, usually the closing punctuation. It has to be length. In the word-casing helper, wholeText.indexOf(word) can return -1 when the word does not occur. The code then uses that as a start index into sentence, which throws. When that happens I fall back to returning boxedText unchanged, since there is no span to copy casing from.

When a letter is set with moveCursor, the code clears the underline on normalizedIndex(currentBoxIndex - 1), which looks off by one: the box actually underlined is the current one. It also underlines index + 1 with no bounds check, so typing into the last box probably overruns listOfBoxedText. I clear the underline at currentBoxIndex and only underline index + 1 when isBoxIndexAllowed accepts it. I still need to check that this helper rejects indices at or past the list size. The reset path clears listOfBoxedText but leaves specialCharactersIndices, so stale indices would skip or lock the wrong boxes on the next sentence, and it should be cleared too. Tests should cover a sentence ending in punctuation after the word, typing through to the last box, a word not in the sentence, and a reset followed by a new sentence with different special characters.